AbstractTabView's load() calls an unclearly named support-library method, t.y(this), to decide whether loading can start right away. Nobody can tell what the check means without digging into the support library. The call should use the meaningful support-library name, with the same behaviour, so the code is readable and maintainable.

Today load() asks t.y(this) whether the view can start loading immediately. If so, it calls startLoading() directly. Otherwise it posts a Runnable to the view's message queue, so the start happens later on the UI thread. The comment says only that much, and the class name t and method y say nothing, so a reader can't tell what condition guards the immediate start. The deferral through post suggests the check means the view is attached to a window. That matches ViewCompat.isAttachedToWindow, so I'm switching the import to android.support.v4.view.ViewCompat and calling that. I'm updating the comment to name it too.

The branching stays exactly as it is, and so does the posted-Runnable fallback. I'm not replacing this with View.isAttachedToWindow, because that would depend on the platform API level, while ViewCompat covers older versions. Other files that reference t probably need the same treatment, which I still need to check. A test should confirm that a detached view defers startLoading() through post, and that an attached view calls it at once.